The coal generator, the processing machines and the reactor controller each carry their own copy of the same inventory code: the slot list, every plain container method, the player-distance check and the saving and loading of the slots. The copies have already started to drift; the reactor's take-without-update path, for example, does not mark the block entity as changed while the others do. I want the inventory behaviour to live in one place that all these machines share, so a fix or change applies everywhere at once. Saved worlds must keep their items.

Today CoalGeneratorBlockEntity extends BlockEntity directly and implements WorldlyContainer by hand. It owns a NonNullList of TOTAL_SLOTS stacks and writes out getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid and clearContent itself. In saveAdditional it calls ContainerHelper.saveAllItems. In loadAdditional it first empties every slot and then calls ContainerHelper.loadAllItems. ProcessingMachineBlockEntity has nearly the same block of code. ReactorControllerBlockEntity has another copy sized to 2 slots, and its removeItemNoUpdate leaves out setChanged.

The cause is plain duplication. The methods do not depend on anything machine-specific except the slot count. I am pulling them into a shared abstract base, ContainerBlockEntity, which extends BlockEntity and implements Container. It owns a protected items list created from a size passed to its constructor and holds the common container methods. Its doc comment says it also handles saving the slots. The coal generator then extends it, passes TOTAL_SLOTS to the super constructor, and drops its own list, the container methods, the two imports and the ContainerHelper calls in save and load. I also considered a helper object the machines delegate to, or a default-method interface. Delegation would still need a forwarding method per Container method in every class. An interface cannot hold the list or reach setChanged and worldPosition cleanly. All three machines are already block entities that are their own container, so an intermediate superclass fits them best.

The side-specific parts stay in the generator. That covers canPlaceItem (only FUEL_SLOT, and only fuel), the slot arrays for WorldlyContainer, the menu and the energy handler. Keeping WorldlyContainer on the subclass is fine, since it extends Container, which the base now implements. The ContainerData, burn logic and sideConfig persistence are not touched. The remaining saveAdditional and loadAdditional only deal with the machine's own fields. For the items to still persist, both overrides must call the super implementation, and the base must save and load them. I need to check that the super calls are in place in the generator, because dropping them would silently lose inventories.

Some edge cases need care. The old load cleared every slot before reading, so a slot that is empty in the saved data does not keep a stale stack. The base's load must do the same; I still need to confirm it. The stored format should stay as ContainerHelper writes it, so existing worlds load unchanged. The stillValid check should keep the same 64.0 squared-distance bound and the same-block-entity test. setItem should still call limitSize with getMaxStackSize. For the reactor, going through the shared removeItemNoUpdate probably means it now marks itself changed there too. That unifies the behaviour and should be harmless.

Other places also have to change. ProcessingMachineBlockEntity passes TOTAL_SLOTS through its protected constructor, and the reactor passes 2. Each loses its own list and duplicated methods. Any code in these classes that read items directly keeps working through the protected field. The project's other users of these classes probably need only a recompile, but any code that relied on the removed private fields deserves a look.

A test should save and reload a generator with fuel in FUEL_SLOT and check the stack comes back unchanged. It should also reload into a block entity that already holds items in slots that are empty in the saved data, and check those slots end up empty. It should pin getContainerSize to TOTAL_SLOTS for the generator and to 2 for the reactor. It should check that removeItem marks the entity changed only when something was removed, that isEmpty reflects the slots, and that stillValid fails once the player is farther than the 64.0 squared-distance limit.